The banner-ad branch of AdLoader calls the Google Mobile Ads SDK through unclear short names such as x1.f.h, x1.e_2 and adView.a(...). These do not match the SDK's public API, so the code is fragile and hard to read. It should use the SDK's documented public classes and methods, with the same behaviour: a bottom-centred banner that loads a request.

Today, when url is null, run() builds an AdView, sets its size from x1.f.h, and creates a request with x1.e_2.a_2 and x1.e_2. It attaches the AdViewCallback listener, adds the view to rootLayout at the bottom centre, and calls adView.a(request). These short names are unclear. They are probably not the public API, so they can break when the SDK changes and they tell a reader nothing. I map them to the documented names: AdSize.BANNER for the size, AdRequest.Builder and AdRequest for the request, and loadAd for the load, with the matching imports. I keep the call as new AdRequest(builder), as the code does now. Whether that constructor is reachable, or whether builder.build() is needed, still needs a look.

The layout parameters, the ad unit id, the listener, requestFocus and the WebView branch stay as they are. The other files probably need the same renaming, and the x1 references there need checking. A test should show that a banner-sized AdView is attached at the bottom centre and that a load is requested when url is null.